On the film details screen, the favourite heart in the toolbar sometimes never appears. It is hidden until the film's info is known, which is meant to stop users toggling an unknown state. When the info loads before the toolbar menu is built, which happens on most openings, the heart stays hidden and the user cannot add or remove the film from favourites without refreshing. Once the screen is up, the heart should be visible and should show the film's real favourite state, whichever of the two is ready first.

In DetailsStartActivity, onCreateOptionsMenu inflates the menu, stores the item in favoriteItem and hides it. The only thing that reveals it is setFavoriteState, and that does nothing while favoriteItem is null. So when the film info arrives before the menu exists, the state is dropped and nothing later applies it. The heart stays hidden for the rest of the screen's life.

The smallest fix is for onCreateOptionsMenu to look at vodInfo after hiding the item. If the info is already there, it calls setFavoriteState(vodInfo.getInFavoritelist()). If the info is still pending, the item stays hidden and the existing path shows it when the info loads. I prefer this to storing a pending flag or calling invalidateOptionsMenu from the info callback: vodInfo already holds the state, and this keeps one place that turns the item on. I also have to fix the comment in setFavoriteState, which currently says the state is simply not applied when the menu does not exist yet.

The test currently opens details through AppHost.launch, which probably does not reproduce the race. In openDetails I will build the activity with Robolectric, call only create(), settle so the info request finishes, then start, post-create, resume and make it visible, and settle again. This makes the info land before the window and its menu are up. The film test should then check that the heart is visible and that isChecked matches whether the server account's "start" favourites contain "701". It should do this before any toggle, so no refresh hides the bug. The serial screen ("The Empress") also opens through openDetails, so it should assert that the heart is visible too.